The user's forum post list screen no longer builds. Everywhere it names the forum entity types (the article list container and the base article), it uses names that do not resolve to any real class. This affects the cache load, the list-loaded callback and both item-click handlers. The entity model is a single holder class with static nested types, and other screens already reference those types correctly. Please make this screen compile against that model and leave its behaviour unchanged: restoring from the cache, refresh and paging, and opening a post or author actions on click.

The fragment imports `ForumEntity$ArtListEntity` and `ForumEntity$ForumBaseArticleEntity` and uses those names in several places. They appear as the local type and class literal in the cache path, as the parameter of `onListLoaded`, as the loop variable over `list.list`, and as the cast target in `onItemClick` and `onItemClick2`. In Java source, a `$` in a type name is just part of an identifier, so these refer to top-level classes with those literal names. Those classes don't exist. `ForumEntity` declares `ArtListEntity` and `ForumBaseArticleEntity` as public static nested classes, so they must be written as `ForumEntity.ArtListEntity` and `ForumEntity.ForumBaseArticleEntity`.

I could import each nested type directly, the way `ForumDetailActivity` imports `ForumEntity.ForumArticleEntity` and its siblings. Here I'd rather keep a single import of `ForumEntity` and qualify the uses through the outer class. The fragment only needs two nested types. Qualifying them keeps the rename to a mechanical swap of `$` for `.` at each site and makes their origin obvious at the point of use. Both styles compile the same, so this choice is only about readability.

Nothing about the logic should move. `JsonUtil.fromJson(cache, ForumEntity.ArtListEntity.class)` works the same with a nested class literal. The fields it fills, `totals` and `list`, match what the old name implied, so previously cached strings should still deserialize. The `onItemClick` cast still goes through `adapterView.getAdapter()`, and `onItemClick2` still goes through the fragment's own `adapter`. I keep both exactly as they are, including the existing note about index interpretation. I still need to check that `ForumTinyListAdapter.addArticle` and `Navigator.openForumDetail` take `ForumEntity.ForumBaseArticleEntity`. If those also refer to the `$` names, they need the same correction, and other forum-related classes probably do too.

A test should first pin down that the fragment compiles. It should then cover four behaviours. A cached JSON string with `totals` and a non-null `list` restores rows into an empty adapter. `onListLoaded` with `isRefresh` true clears old rows and sets `total` even when the page is empty. A non-empty page adds every article and hides the tips view. A click on a row yields a `ForumBaseArticleEntity` whose `artid` is passed on to the detail screen.